On the map screen, the action image button and the secondary image button do nothing when tapped. The action button should let the user buy credits, and the secondary button should draw the walking route from the user's current position to the selected place. Without these, two buttons on the main map are dead, and users cannot reach these features from there.

In the setup where MapFragment wires its controls, the location button, profile image and station-list button each get a MapClickListener with a numeric action code (1, 4 and 6). actionImageButton and secondaryImageButton get no listener at all, so tapping them does nothing. I want to wire them the same way: code 0 for buying credits and code 3 for the walking route. I still need to check that MapClickListener really handles 0 and 3 as those actions. A separate lambda or handler per button would break the existing pattern, so I'm reusing the listener.

The route-drawing path also has a separate problem. It takes its presenter from a `directionsHost` field that nothing in this fragment appears to assign, so it probably stays null and the route is never drawn. The fragment already has `directionView`, so I'll drop the stray field and read `directionView` there. Before removing `directionsHost`, I need to confirm nothing elsewhere still sets or reads it.

The existing early return when `lastLatLng` is null still covers the case where we have no location fix yet. A test should pin down three things: tapping each button sends the matching code to MapClickListener, and with a known origin and destination the route request goes through the direction view.